Several result listeners in the login/register screens each repeat the same opening steps: hide the page's progress dialog, toast the server's message on failure, and only then do their own work. UserSaveListener does this too, and every caller also has to supply a showProgress override just to close the dialog. The goal is for the shared failure and progress handling to live in one place, with identical behaviour. That way each listener keeps only its success step, and the flows cannot drift apart.

Right now UserSaveListener extends VolleyResponseListener and declares an abstract showProgress(boolean). Its getResult calls showProgress(false), toasts codeMsg through mContext when the call fails, and otherwise parses the "user" object, saves it to UserSession and, when etPassword is non-null, stores the password too. CodeSentListener, PhoneVerifyCodeListener, EmailForgetPasswordListener, VerifyMobileListener and TokenVerifyListener repeat that same hide-then-toast-then-return block. The difference is that some of them call activity or fragment showProgress directly instead of going through an abstract hook. I'm moving that block into a package-private base, StepResultListener. It holds either a BaseActivity or a BaseFragment, hides that page's progress, toasts on failure, and otherwise calls onSuccess(JsonObject).

For UserSaveListener, the activity constructor now takes the BaseActivity along with the context and password field. I'm adding a fragment constructor that sets etPassword to null, so the password-saving branch is skipped on that path. getResult turns into onSuccess, and the abstract showProgress disappears, so every anonymous subclass in the callers has to drop its override and pass the page. Those call sites probably need a look. A test should check that a failed result hides progress, toasts codeMsg and leaves UserSession untouched. It should also check that a success from the fragment path saves the user without a password.